The login, enroll, register and invite screens pass raw numbers to each other as request and result codes: 299, 523 and 5231. These magic numbers are scattered across activities, and one mistyped literal would silently break the flow that closes screens after login. Each shared code should be defined once, and every screen should refer to that one definition.

Right now LoginActivity starts RegisterActivity with the literal 299 and calls setResult(5231) on a successful login. EnrollActivity watches for 5231 in onActivityResult so it can pass the result up and finish. RegisterActivity and GeneralizePrivilegeActivity both report success with 523. The meaning of each number lives only in comments, and both sides of every handshake have to carry the same literal. I'll use the skip package's shared definitions instead. SkipResult is already imported here, and I'll add SkipRequest for the request code. Logins map to SkipResult.LOGIN, successes to SkipResult.SUCCESS, and launches to SkipRequest.REQUEST.

Using shared constants is better than a private static final in each class, because the pairing between sender and receiver is the whole point. Those constants need to keep the old values, 299, 523 and 5231, since other callers may still compare raw numbers. That is worth checking. Every startActivityForResult and setResult site in the four activities has to change together. A test should confirm that a successful login still makes EnrollActivity finish and that register success still returns the phone and password extras.